Two problems in the main window. On a device running system version 23, the app never asks for its runtime permissions, because the request only runs on versions strictly above 23. Version 23 needs the request as well. Second, when a date is typed into 编辑框13 while 编辑框12 (the other date) is still empty, the handler still works out the penalty-day interval. It puts a "违约天数:" result into 编辑框11 from an empty date. In that case 编辑框11 should stay empty.

At startup the window compares 权限操作1.取系统版本号() against 23 with cmp(...)>0, then calls 申请全部权限(). That leaves out version 23 itself, and the comment likewise says runtime permissions matter only above that version. The fix is to make the comparison inclusive, >=0, and to update both comments so they say "from 23 on". I keep the existing IntegerVariant/ByteVariant comparison style and do not rewrite it another way. That keeps the change small and in line with the rest of the file.

In the 编辑框13 change handler, 编辑框15 gets the formatted date. Then it always computes abv from 到时间(编辑框13.内容()) and 到时间(编辑框12.内容()), divides by 8.64E07, and writes "违约天数:" plus the number into 编辑框11. An existing comment already notes that this handler skips the empty check on 编辑框12. So with 编辑框12 blank, a meaningless day count probably appears. I wrap the interval calculation and the 编辑框11 write in a check that 编辑框12.内容() is not "". I drop that comment, since the gap it describes no longer exists. The 编辑框15 update stays outside the guard, so the formatted date still shows.

Tests need to change as well. The penalty test that types "20240131" into 编辑框13 should still expect "2024年1月31日" in 编辑框15. It should now expect 编辑框11 to be empty rather than starting with "违约天数:". Its name should say there is no day count, and the unused assertTrue import goes. For startup, a new test forces Build.VERSION.SDK_INT to 23 and checks that a permission request was made. It restores the original value in a finally block so other tests are not affected.